The trading backend names currency pairs with a slash, such as "EUR/USD", but the app and its tests still assume the unslashed "EURUSD" form. As a result, the pair shown and sent in orders, and the profit on open deals, may not match what the server actually uses. For a pair quoted in USD, an open deal's live profit should be the price move on the volume, converted back at the current price rather than the opening price. This matters because traders read that figure off the deals list as the feed reprices.

Every fixture in the deals view-model tests builds pairs and deals around "EURUSD". The `deal` helper writes "EURUSD" into field 2. Each test also hand-builds a `CoinInfoList` from the raw bytes 10, 8, 10, 6 followed by "EURUSD". That byte prefix is a nested length-delimited field: the outer field 1 has length 8, and the inner field 1 has length 6, which are exactly the sizes for a six-character name. The repricing test then asserts that a deal of 10 bought at 1.1, with the feed now at 1.2, shows a profit of 10 * 1.2 / 1.1 - 10. That is 10 * (1.2 - 1.1) / 1.1, so the price move is divided by the opening price.

The server names pairs as "EUR/USD", so these fixtures no longer describe real traffic. The profit expectation also looks wrong for a pair whose quote currency is USD. The gain arises in the quote currency as volume times the price difference. Converting it back should use the rate at which it can be realised now, which is the current price, not the opening price. Once the app parses the slash and knows the quote side, the expected value becomes (10 * 1.2 - 10 * 1.1) / 1.2. I'll write the expectation in that shape, with a comment saying it is quoted in USD, so the intent is readable and not just a magic number.

Changing the pair string also means changing the hand-made protobuf bytes. "EUR/USD" is seven characters, so the inner length goes from 6 to 7 and the outer from 8 to 9. The bytes become 10, 9, 10, 7 followed by the new name. If I miss this, the parse either fails or silently truncates the name, and the tests would then fail for a confusing reason. The same prefix appears in all three tests here, and the `deal` helper needs the new name too.

I considered a lighter fix: keep "EURUSD" in tests and only adjust the profit number. That would leave the fixtures out of line with the server, and the quote currency could probably not be derived from an unslashed name anyway. So the realistic format goes everywhere. The other screen tests use the same fixtures and assertions, including TradingScreenTest's checks on the picked pair, the displayed text and the `CreateOrderRequest2` pair field. DealDetailsLoaderTest, TraderProfileScreenTest and BrireLorScreenTest use them as well, including the `CurrencyPair` built directly in the copy-deal test. All of them move to "EUR/USD" together. The production profit calculation also needs to change so it divides by the current price. That code still needs a look to confirm where the quote currency is read from.

There are edge cases to keep in mind. The repricing test feeds a candlestick whose close and other values are all 1.2, so the current price is unambiguous. The test already asserts `currentPrice` equals 1.2 exactly, and that stays. The profit comparison keeps a tolerance of 1e-9, because the expected expression and the app's own arithmetic may order the floating-point steps differently. The closed-deal feed event should still drop the deal and bring `countGlobal` to zero; the pair rename shouldn't affect that.

The tests should pin down three things. First, the deals list and tournament listings still populate with slashed pair names. Second, a live feed tick reprices the open deal to the new USD-quoted profit. Third, a closing event still removes the deal. Between them these checks cover both the naming and the arithmetic the user actually sees.